The scalar unit types (Energy, Power, Frequency, Speed, Force, Currency, Acceleration, Radians) should expose their underlying number as `rawValue`, matching the arrays' `rawValues` naming. This makes it clear that callers get the raw stored number, not a unit-aware quantity. The typed arrays must keep building and storing elements with the same numbers.

Today every typed array converts a unit into its backing double by reading `.value`. That happens in the `(size, init)` constructor, the `Array` and `Collection` constructors, and `set`. In `set` this gives the awkward `value.value`, where the parameter name and the property name blur together. RadiansArray goes further and uses the method reference `Radians::value`. Since the unit classes now expose the number as `rawValue`, each of these reads has to move to the new name, including that method reference. I could keep a `value` alias on the units so the arrays compile unchanged. But the arrays are the main internal users, and updating them directly avoids leaning on an alias that probably should go away.

`get` still wraps `rawValues[index]` through the unit constructor and is not affected. Other callers of `.value` across the project still need a look. A test should pin down that each constructor and `set` store exactly the unit's raw number, and that `get` returns an equal unit. It should also check that the Array and Collection constructors still copy, so later changes to the source are not seen.